In the search results list, some rows lose their user avatar, user name or main title after scrolling, even though those results should show them. A row's appearance seems to leak from whatever it showed before. Every row should show exactly what its own result kind calls for.

In the bind code, the adapter first fills the generic parts of a row. It loads the creator's profile image into imgUser, falling back to ic_temp_user, and sets the shared texts. After that, a per-kind block overrides those generic values for each result kind. My guess is that some kinds hide imgUser, txtUserName or txtMainTitle there. Nothing in the generic part ever makes them visible again. RecyclerView reuses view holders, so a holder that was hidden for one kind keeps that state when it is later bound to a result of another kind. That produces the missing avatars and titles.

The fix is to reset all three views to VISIBLE right after the generic fill and before the per-kind overrides. That gives every bind the same baseline, and each kind only has to hide what it doesn't want. I could instead set visibility explicitly in every branch, or split kinds into separate view types. Both touch much more code, and any branch that forgets a view would bring the bug back. A kind that matches no branch also ends up fully visible, which fits the generic defaults. A test should bind one holder to a kind that hides these views and then to a kind that doesn't, and check that all three are visible after the second bind.